When the statistics uploader gets the server config back, the manager should stop asking for it, and when the logout upload goes out, any waiting start listener should be told. Today these two results don't reliably reach the manager, so config requests can repeat and the listener may keep waiting.

Right now `StatisticManager`, while `configSent` is false, builds a request with `ConfigClient.buildConfigRequest` and hands it to `eventUploader.sendConfigRequest`. It already has helpers, `markConfigSent` and `notifyStartListener`, that take the manager as an argument. How the uploader reaches them after its work finishes is not clear-cut, and the manager has no obvious point where it hears back. I want two small final methods on the manager, one for "config loaded" and one for "upload completed", each delegating to the matching existing helper. I also want the uploader's config call renamed to `postConfig`, so it reads as a fire-and-report call.

I prefer this over having the uploader call the helpers directly with the manager. That way the manager owns its own state changes through one narrow path. The uploader side has to change to match: it needs the new method name, and it should call back on success. I still need to check how those callbacks are threaded, and whether a result that arrives late could touch state after the session resets. I also need to look at how `notifyStartListener` behaves when no listener is set.

Tests should pin down two things. After a config-loaded callback, the next trigger does not post config again. After an upload-completed callback, the start listener fires once.